The stick's OS firmware screen and its regular firmware screen both rely on a separate stick-specific firmware view model, along with stick-specific fragments. That duplicates the shared firmware flow. Both screens should use the common firmware view model instead, so that stick updates follow the same logic as every other device.

Today OsFirmwareActivity overrides createFirmwareViewModel by asking an activity-scoped ViewModelProvider for StickFirmwareViewModel, which it returns typed as FirmwareViewModel. The sibling FirmwareActivity does the same and also takes BaseFirmwareFragment from the stickfirmware package. The stick variant is probably a subclass that adds or overrides little. I want to drop it and request FirmwareViewModel::class.java directly, then remove the stickfirmware import.

I keep the ViewModelProvider(this) scoping as it is. Because of it, the instance still survives configuration changes, and the idle fragment, OsCheckUpdateFragment, should still get the same model. There is also a new getViewModel extension in app.util, but I leave these call sites on the explicit provider for now. Before deleting the stickfirmware classes, I still need to check whether any stick-only behaviour in StickFirmwareViewModel matters to the OS flow, and whether other callers reference them. A test should confirm that createFirmwareViewModel returns a FirmwareViewModel and gives the same instance on repeated calls within one activity.